The JS-bridge handler that opens the confirm-receipt screen uses local names that do not say what they hold. The parsed payload is `data1`, its inner object is `jsonObject2`, the `leng` value sits in `dataid`, the product id in `proid` and the type ids in `typeId`. The bundle is `bundle1`. Anyone tracing which JSON field lands in which `orderInfo` setter has to decode these names first. The same cleanup is going on across the sibling bridge handlers and the JSON parser. Renaming the locals here must not change any behaviour.

Today `handle` casts `data` to a JSONObject and pulls the nested "data" object. It reads `leng` and `productId` as ints and `orderId`, `typeIds` and `status` as strings, and copies each into a fresh `HtmlModel` on `bridge.activity.orderInfo`. It also sets `orderStatus`. Any JSONException is logged, and the handler still goes on to read the status back from `orderInfo`. It then starts `ActivityConfirmReceipt` with the model serialized under "intent_data", the user id under "intent_userid" and request code 4, and answers "0". Nothing here is broken. The trouble is the names: `dataid` holds `leng`, not an id, and `typeId` holds the plural `typeIds` field.

I'll name every local after the JSON key it carries: `jsonObj`, `dataObj`, `leng`, `orderId`, `productId`, `typeIds`, and plain `bundle`. That matches the names the sibling handlers are moving to. I considered folding the parsing into `JsonParser.parseCallbackData`, as `AppraiseHandler` does. I'm not doing that, because that parser reads `leng` as a string and its error handling differs, so the behaviour could change. This change stays a pure rename.

The edge cases to keep intact are these. A missing key or a non-numeric `leng` or `productId` still throws partway through and leaves earlier fields set. The screen still opens in that case. Keys, extras names and the request code must stay exactly as they are, since the JS side and `ActivityConfirmReceipt` depend on them. A test should feed a full payload and check each `orderInfo` field, the two extras and request code 4. A second test should feed a payload missing "typeIds" and check that the earlier fields are kept and the activity still starts.